Our custom skinnable views, including ConcernMsgView, hook into the skin-support library through an interface called `skin.support.widget.i` with a single method `b()`. Those names say nothing about their purpose, so comments and call sites such as "b() redraws the icon" are hard to follow. We want every view to use the library's readable contract, `SkinCompatSupportable` with `applySkin()`. Theme switching must behave exactly as it does today.

ConcernMsgView implements `i` and overrides `b()`. That method picks the open-message or closed-message drawable through SkinCompatResources, based on `isPushOn`. The constructor calls `b()` once, while `isPushOn` is still false, so the closed icon is drawn first. `bind()` calls it again after storing the bound state and the adapter's items. The skin manager also calls it when the theme changes. The meaning of that hook is unclear from its name, and the Javadoc on `bind()` has to refer to it as "b()".

I am renaming the contract, not changing behaviour. I switch the import and the `implements` clause to `SkinCompatSupportable`, rename the override to `applySkin()`, and point the two internal calls and the `bind()` comment at the new name. The drawable selection stays as it is. I could add a local alias interface instead, but the skin manager dispatches through the library type. Every implementer has to override the library's own method name, or the manager would never reach it.

This cannot be done in one file. FollowView, MainTopView, RatingBarView, SkinPagerIndicator, the Lottie view and the rest all implement the same interface, and each needs the same rename. So does the `ThemeAware` default method. ImageSpannableTextView calls `super.applySkin()` on SkinCompatTextView, so the library version in use has to expose that name. I still need to check for any remaining `b()` callers elsewhere. A test should check that after `bind()` with push on, and after a skin switch, the view shows the open drawable, and that otherwise it shows the closed one.